Several custom views and helpers still carry members that nothing calls. In SwipeLayout these are a context-only constructor and an open() method. They add surface to maintain and mislead readers about supported entry points. Remove this dead code so each class exposes only what the app actually uses.

SwipeLayout has a one-argument constructor that delegates to the (Context, AttributeSet) one with null attrs. It also has a public final open() that slides the surface to openLeft(). The view is probably only inflated from layout XML, which goes through the two-argument constructor. open() seems to have no callers, while close() and the status logic built on openLeft() stay in use. Dropping both members makes the class say plainly how it is meant to be built and driven. The same cleanup applies across the other views and loaders: unused constructors, getters, fields, and an ELoader overload.

The risk is a caller I miss. I still need to search for "new SwipeLayout(context)", for open() call sites, and for any reflection-based use before I delete them. openLeft() has to stay because getStatus() relies on it. Since this is pure removal, the check is that the project compiles and that inflating the layouts containing these views still works, rather than adding any new test.